The hand-written NavDirections classes still override getActionId() and getArguments() as functions. Newer versions of the Navigation library expose these members as Kotlin properties instead, so these classes no longer compile against it. They need to follow the property form without changing which action or Bundle they produce.

Today the action class for going from the pre-invoice list to the unpaid factor details overrides getActionId() to return R.id.action_preInvoiceListManagementFragment_to_unpaidFactorDetailsFragment. It also overrides getArguments() to build a fresh Bundle holding factorId as a Long and IsFactor as a Boolean. Where NavDirections declares actionId and arguments as Kotlin vals, these fun overrides no longer match anything, so the build fails. Every Directions class in the app has the same problem, and I am converting them all the same way.

I turn actionId into a plain val, because the id never changes. I turn arguments into a val with a custom getter rather than a stored val. That keeps the documented behaviour of building a new Bundle on every access. It also avoids handing out one shared mutable Bundle that a caller could change. The key spellings, "IsFactor" with a capital I included, and the defaults (0 and true) stay exactly as they are. A test should check that the action id is unchanged and that arguments returns distinct Bundles with those keys and values.